Many screens wrap their io-scheduled network requests in a call to `d.b.a.a.a_2.a(observable, 1)`. That name gives no hint of what it does, so the code is hard to read and review. Give this step a clear, descriptive name in a shared utility, and change nothing about how the requests behave.

Here the return request is subscribed on `Schedulers.io()` and passed with `1L` to `d.b.a.a.a_2.a`. Its result is then chained with `bindUntilEvent(DESTROY)` and `doOnTerminate(this::dismissProgressDialog)`. The same pattern appears across many activities and one fragment. Given how the result is used, the helper probably moves emissions to the main thread and resubscribes a given number of times. The name `a_2.a` says none of that, and I still need to check its body before giving it a new name.

I could just import `a_2` the way `CouponsFragment` already does. That only shortens the call and keeps the unclear name, so I'd rather put a named method in `app.util.common.CommonUtils` and point every call site at it. Some callers pass `1` and others pass `1L`, so the parameter should be a long that accepts both. The chained operators after the call stay as they are. Whatever `a_2.a` does must carry over unchanged, including the retry count and the order relative to the lifecycle binding. A test should pin down which thread the helper emits on and how many times it resubscribes after an error.